When the repost dialog's "repost with text" opens the publish page, tapping post does not send a repost of the quoted post; it goes out as an ordinary text or media post. It should send a repost that carries the quoted post as parent and the typed text as content.

Today ActionHelper.send picks only between sendText and sendMedia, so a page opened for a repost never reaches RepostPublisher. I want a repost branch that builds a UgcRepostPublishInfo whose rootGid and parentGid come from the repost params' groupId, then calls RepostPublisher. RepostPublisher's files and extendParams need to become nullable, because this page has neither. RepostPublisher reports success through a handler under its own argument names, including a nullable forumIds. I could rewrite every call site inside the publisher. Instead I add a default publishRepost on PublishSuccessHandler that forwards to onPublishSuccess, and RepostPublisher imports the handler under the name it already uses.

The forwarder passes null for the one onPublishSuccess slot that a repost probably has nothing for, and turns a null forumIds into an empty list. Any other implementation of the interface still needs a look so the default does not collide with an existing method. A Robolectric test should open the repost page through PublishRouter, type text, and press post. It should pin that the request goes to /api/2/ugc/repost with parent_gid equal to the quoted group and content equal to the typed text.